The coupon video inspect screen has small readability problems. A view lookup carries a cast that does nothing. The MediaPlayer error callback names its two integer arguments `i` and `i1`. The share map is called `mCouponShare`, which reads like a member field even though it is a local. Sibling coupon screens are getting the same cleanup of their share map and header color variables, and this screen should match them. Names should say what values mean, and redundant noise should go. Behavior must not change at all.

In this activity, the `coupon_info_holder` lookup casts the result of `findViewById` to `View`, which is redundant because the result is assigned to a `View` anyway. The `OnErrorListener.onError` override takes `(MediaPlayer mediaPlayer, int i, int i1)`, which hides that the integers are the error's `what` and `extra` codes. In the share branch of the options handler, the local map is named `mCouponShare`. It takes the coupon id under key "c" and is passed to `makeShareString`, and that result goes to `shareContent`.

I'm doing a cleanup-only pass. I drop the cast, rename the error listener's parameters to `what` and `extra`, and call the share map `params`. The other coupon inspect activities are settling on that same name, and I want all of them to look alike. The share call already passes `makeShareString` inline, so I don't add a temporary the way the siblings once did. The error handler still only logs "MediaPlayer error" and returns false, so VideoView's own error handling stays in charge. I'm deliberately not starting to log `what` and `extra` here, because this pass is meant to change no behavior.

Nothing else in this file refers to these locals. The parameter names of an override don't affect how it matches the interface, so the override still holds. The checks that matter are that the build compiles and that sharing still produces a share string with "c" set to the coupon id. If there is a test around sharing, it should pin that parameter, and it should pass before and after the rename without any edit.